The order detail list adapter extends the multitype base class `f` and overrides methods `a` and `b`. Those names are unclear and make the adapter hard to read and maintain. It should use the library's readable binder API, consistent with the other item binders in the app.

Right now OrderDetailAdapter extends me.drakeet.multitype.f with OrderDetailItem and OrderDetailHolder as its type parameters. It overrides a(), which binds a holder to an item through bindItem, and b(), which inflates a holder through inflateHolder. The single letters say nothing about what each method does. I mean to move it onto ItemViewBinder, with onBindViewHolder and onCreateViewHolder, and keep the bodies exactly as they are. Only the names and the import change, so binding and inflation behave the same.

This has to happen across every binder at the same moment. OrderAdapter2, PayButtonAdapter, LineAdapter, AnswerTitleAdapter and the rest are changing in the same way. If one is left on `f`, its @Override annotations will probably stop compiling once the dependency exposes only the readable names. I still need to check that the multitype artifact in use really declares ItemViewBinder with those signatures. There isn't much logic to test. A build is the main check, plus a quick look at the order detail screen to confirm its rows still inflate and bind.